When updating a patient, or during the second patient operation handled the same way, a failure that isn't a network error ends silently. The screen stays open and gives no feedback. Users should always be told that something went wrong, not left guessing.

In UpdatePatientPresenter, both onFailure callbacks check isNetWorkError and show R.string.network_wrong only in that case. Any other Throwable, such as a server-side or parsing failure, falls through without a toast. The first comment even documents that the screen simply stays open. The fix is to give each of those if blocks an else branch that shows R.string.unknown_error. That keeps the network-specific message where it applies and makes every other failure visible.

I could collapse the two callbacks into a shared helper, but they are small and separate, so I'll mirror the change in both and update each comment to match. The unknown_error string probably already exists in resources, and I should confirm that. A test should drive onFailure with isNetWorkError set to false and assert that the unknown_error toast appears. With it set to true, only network_wrong should appear.